The base activity won't build against the current dependencies. It still imports Fragment from the old Android support library, but the project is moving to AndroidX. Its routing stubs (openNewPageWithParams, openNewPageWithUrl, openLaunchLoginPage) also log through a LogUtil call that the reworked logging helper apparently no longer offers. The activity should compile cleanly and log through the helper's current debug-level call, and it should behave exactly as it does today.

BaseActivity extends CordovaActivity and imports android.support.v4.app.Fragment. Its three placeholder routing methods each write a fixed message with LogUtil.log. The sibling BaseCommonActivity and the plugins are getting the same treatment. Fragment and FragmentActivity become androidx.fragment.app types, and the LogUtil shorthand calls (d, e, log) become debug and error. So the cause is probably a project-wide switch to AndroidX together with a renamed LogUtil API, not anything specific to this class. I'll make the minimal matching change here: swap the import to androidx.fragment.app.Fragment and route the three messages through LogUtil.debug. Those calls were informational, so debug fits better than error. The tags and message text stay the same, and so do the Toast and the true return in openNewPageWithUrl.

Anything else in this class that uses Fragment still needs a look. The fragment types must now come from AndroidX so there is no mix with support-library ones, which means the build must have the AndroidX fragment dependency. I also need to confirm LogUtil.debug takes a tag and a message. No behavioural test is really needed. A clean compile, plus a check that the routing stubs still emit their messages at debug level, covers it.